The activity launch check does not cover the Link wallet activity, so nothing confirms that the wallet checkout screen starts from its launch arguments. The wallet card form and update-card screen are changing, so I want Link launched with a realistic checkout configuration and counted with the others. Every activity except ShopPay should start.

The test maps activity class names to builders that put the intent extras each activity needs. It launches each one, prints what it shows, and records the names that fail to start. It then asserts 18 activities and that only ShopPayActivity appears in the failed list. LinkActivity has no entry, so its launch path is never exercised. That gap matters now because the wallet card form moves to number, expiry and cvc fields, and the update-card button stays disabled until the expiry is valid.

I'll add an entry keyed by the fully qualified "com.stripe.android.link.LinkActivity" name, the same style the financial connections entry uses. It puts a LinkActivityContract.Args under the "wallet_args" key, built from a CheckoutConfiguration with merchant "Shop", a null second argument, the shared test intent, and "pk_test" as the key. I'm assuming that one more entry means one more counted activity, which brings the expected count to 19; I should confirm `activities` actually counts these map entries. The failed-list assertion stays unchanged, so if Link cannot build its screen from these args, it shows up as a failure instead of passing silently.